AppUtils is written against helper types and calls that no longer match the shared client utilities and service layer the rest of the app uses. It refers to its own parameter map, completion listener, service API, logout task, dialog classes, list-adapter and view-search helpers, advertising-id thread and text normaliser. Because of this it is out of step with the other code and probably does not build cleanly. Please move AppUtils onto the project's common types and helpers. Its public helpers (parameter maps, logout, toasts, dialogs, adapters, bundles, device id, referrer parsing) should keep the behaviour their callers rely on.

AppUtils today builds its key/value maps as a ParamMap. Its static completion listener is a PlaybackCompletionListener instance. On logout it reads activity.appService as a CareerServiceApi and posts a PrivacyUpdateTask with the constant 9. Its info dialog helper returns an AppDialog built by a DialogBuilder, and the invite path takes a DialogCancelListener. Other calls go to ViewHelper.findChildrenOfType, ItemListAdapter.indexOf, an AdvertisingIdThread and TextHelper.normalize. All of these are local abstractions. The rest of the client speaks in terms of the shared Utils class, IAppService, AbstractArrayAdapter and standard Android and androidx types, so AppUtils is the odd one out. In the companion TextHelper change, the call to AppUtils.equalsSafe also moves to Utils.isEquals, which points the same way.

My approach is to swap each local type for the shared one instead of keeping thin adapters. An adapter layer would only hide the mismatch. paramsOf now builds an androidx ArrayMap, and toBundle accepts a plain Map, so any map a caller already has works. The odd-length handling stays as it is: drop the trailing key, log a warning and loop to ln. The completion listener becomes a method reference to Utils.releaseMediaPlayer, typed as MediaPlayer.OnCompletionListener. Callers that set it on a player still work, but anything that referred to the old class by name has to be checked.

Logout needs the most care. The service is now activity.service as an IAppService. I hold it in a final local so the lambda can capture it, and I queue Utils.logOutService through app.runAsync. The existing comment says the server logout is only queued and local state is cleared without waiting, and running it async keeps that. The magic 9 disappears into the shared helper; I should confirm logOutService does what that task did. The null branch still logs the same warning.

The dialog helpers switch to CustomAlertDialog and AlertDialogBuilder. The field assignments (title, message, positiveButtonText, positiveButtonListener) stay the same, so those builder fields must exist under the same names. showInfoDialog now takes a DialogInterface.OnClickListener, matching showConfirmDialog. The invite dialog takes a DialogInterface.OnDismissListener. That changes meaning slightly, because dismiss also fires after a button press, not only on cancel, so callers of that path need a look. addToSet uses getOriginalItemPosition, which I expect searches the unfiltered list, and that suits a set semantic better than a position in a filtered view. The toast styling uses findViewsByType and holds the result as a List, still styling only the first TextView.

Two spots need a closer look. The device-id fallback starts a WorkerThread with the same (context, idRef) arguments. The synchronized wait on idRef only works if that thread writes idRef[0] and notifies on the same monitor. The referrer lookup moves from normalize to nullIfEmpty. If normalize also trimmed or changed case, results for padded values will differ, so I need to compare the two.

Tests should cover these points. paramsOf with an even list should give the expected ArrayMap, and with an odd list should drop the dangling key. toBundle should accept an ArrayMap and keep the type branching. addToSet should replace rather than duplicate an item that is already present, including while a filter is active. Referrer parsing should return null for an empty value and the decoded value otherwise. Logout with a null service should still clear local state.